Screens that receive the logged-in user through the "loginResult" intent extra still cast it to the nested LoginResult.DataBean. The app is moving to one standalone user type that is shared everywhere. CarInfor_EditAct and the sibling activities and views should accept and pass along that shared user type consistently.

Right now CarInfor_EditAct reads the "loginResult" extra with getSerializableExtra, casts it to LoginResult.DataBean, stores it in loginData, and hands it to presenter.initTabs. The same pattern appears in JiankongActivity, MyTaskWorh_AllAct and CarInforActivity, and AccountMyAct does the same cast but stores it in userData and reads getUserId instead of calling initTabs. Because the user record is nested inside the login response wrapper, every screen depends on that response shape. I'm switching all of these to UserBean, the shared user type. If a caller puts a UserBean into the extra while a screen still casts to LoginResult.DataBean, that screen throws a ClassCastException. So the senders and the receivers have to move together.

Changing only the field type in CarInfor_EditAct is not enough, because presenter.initTabs has to accept a UserBean. The view classes I know of (CarInforactivityView, TongjiFengxiNewView, TongJiFragmentView, Dayweekmonthview) take the new type. I still need to check the edit view that backs CarInfor_EditAct, every place that starts these screens with putExtra, and whether UserBean exposes the getters callers use, such as getUserId. A missing extra still produces null here, as it did before. A test should start CarInfor_EditAct with a UserBean extra and confirm that loginData arrives and initTabs gets it.